The presenter injectors, starting with MainPresenter_MembersInjector, are typed against two unclear interfaces, lk.a_2 and im.a_2, instead of the standard dependency-injection contracts. A component or caller that expects a Dagger MembersInjector, or hands over javax.inject Provider instances, cannot use these classes without adapters or casts. I want each injector to be a proper MembersInjector for its presenter and to accept ordinary Providers. Injection order and which field gets which dependency must stay exactly as they are today. The goal is that these injectors fit into the normal Dagger wiring and are easier to read and maintain.

Right now MainPresenter_MembersInjector implements lk.a_2<MainPresenter>. It holds eleven provider fields, each typed as im.a_2<T>, for AnalyticsTracker, ActiveVisitsUseCase, InputTalvoVioUseCase, OrderElementsLoader, PermissionProvider, ResourceManager, ChooseUserLocationUseCase, PaymentCodeProvider, PersistentStorage, ProfileViewModel and CrashReporter. The constructor and the static create factory both take those eleven providers in the same positional order. create only forwards them to the constructor and returns the instance as an lk.a_2<MainPresenter>.

The trouble is the types, not the behaviour. It is unclear what lk.a_2 and im.a_2 stand for. Anything that expects a MembersInjector<MainPresenter>, or that passes Provider<T> instances into create, does not line up with these signatures. The same pattern appears in the other presenter injectors: BaseMapPresenter_MembersInjector, PlacesListMapPresenter_MembersInjector and FavoritesPresenter_MembersInjector. So this is one consistent retyping across the set, not a fix local to MainPresenter.

I intend to change only type references. The class will implement dagger.MembersInjector<MainPresenter>. Every field and every constructor and create parameter becomes javax.inject.Provider<T> with the same T. create will return MembersInjector<MainPresenter>. Field names, parameter order and the forwarding call inside create all stay as they are. I considered a thinner option: keep the odd interfaces and wrap Providers at the call sites. I am rejecting it because it leaves the unclear types at the centre and spreads adapter code across every component that builds these injectors. Switching the declared types directly is smaller and leaves nothing half-migrated.

A few things need care. The class comment warns that reordering parameters swaps same-typed providers silently. In MainPresenter all eleven types are distinct, so a slip would usually fail to compile rather than misbehave. Even so, I will keep the order byte-for-byte. Several names deliberately do not match their types, and I am not renaming any of them:
- orderPaymentUseCaseProvider supplies an OrderElementsLoader.
- generateRpkUseCaseProvider supplies a PaymentCodeProvider.
- profileInfoUseCaseProvider supplies a ProfileViewModel.

The injectMembers body and the static inject helpers are outside the part I am touching. I still need to check that they call get() on the providers, which Provider also has, and that nothing relies on an extra method of im.a_2. The FavoritesPresenter injector delegates shared fields to BaseMapPresenter_MembersInjector's static helpers, so those helper signatures have to move in the same step.

Beyond these four injectors, further files change too. I need to search the project for every remaining use of lk.a_2 and im.a_2, including components and modules that call these create methods. That search should confirm that every call site already passes, or can pass, Provider instances. The new Provider import sits after the existing imports. That only affects style, but I will keep it consistent across the files.

For tests, compilation is the first gate. Every create call site must type-check against Provider and MembersInjector. Then I want a behavioural check on MainPresenter: build the injector with eleven stub Providers, inject into a presenter, and assert that each field holds the value from its matching provider. The mismatched-name fields matter most here: generateRpkUseCase must get the PaymentCodeProvider and profileInfoUseCase must get the ProfileViewModel. A similar check on FavoritesPresenter would confirm that the base-map fields still arrive through the shared helpers.